When the app targets Android 7 (API 24) or later, copying the bundled ffmpeg binary into app storage fails on first launch, so conversions cannot run. The copy should work on current targets and produce a complete, executable file. Reading the resource also should not depend on how many bytes a single read happens to return.

On first run, mainList opens R.raw.ffmpeg and sizes one buffer from available(). It fills that buffer with a single read() and writes it through openFileOutput("ffmpeg", Context.MODE_WORLD_READABLE). Afterwards it marks the file executable. From API 24, MODE_WORLD_READABLE throws a SecurityException for apps targeting that level, so the copy never happens. The read is fragile too. available() is only an estimate, and one read() may return fewer bytes than asked for, which could leave a truncated binary. I switch to MODE_PRIVATE. The file only needs to be run by the app itself, and the later executable flag should still cover that, though I should confirm how that flag is set. For the read, I loop read() into a ByteArrayOutputStream with an 8192-byte buffer until it returns -1. The existing single fos.write(buffer) then gets the full contents. Streaming straight to fos would also work, but this keeps the rest of the block unchanged.

The test should set targetSdkVersion to 24 and delete the existing copy so the !exists() branch runs again. It then builds a fresh activity and asserts that getFileStreamPath("ffmpeg") is executable.